Several fields across the screen classes have names that say something different from what they hold. In the dog setup screen, the name text box is a field called `dog`, even though it holds the text input and not a dog. The paint loop reuses `option` as its counter, which is also the name of the screen's variant field. Similar mismatches sit elsewhere: a text-width field called `textX`, a text index called `textY`, and an image id called `iconWidth`. I want these names to match what the values are, so readers stop misreading the code. Behaviour must not change.

In DogSetupView the `TextInput` that collects the pet's name is stored in a field named `dog`. It is created lazily in paint, positioned one "a" width right of the name field image's left edge. Key handling reads it in several places. On OK or Back it sets `running` to false. When the pet is created, its `text` goes to `App.engine.setName`. On tab 2 it gets first try at the key through `handleKey`. Moving between rows toggles `caretVisible`. Because the field is called `dog`, lines like `this.dog.text` look as if they read a dog's name off some dog object. The class also works with `dogIndex` and `App.engine = new Pet(...)`, so the name invites confusion.

I will rename the field to `nameInput` and update every use. That covers the null checks, since the field is null until the first paint and every key path must keep guarding for that. The lazy construction and the `draw` call change with it. The null-guard semantics stay exactly as they are. Only the identifier changes. I considered creating the input eagerly to drop the null checks, but construction depends on image and text widths that may not be ready before the first paint. That would be a behaviour change, not a rename.

In the paint method, the loop that draws three row backgrounds uses a local `option`. That shadows the instance field `this.option`, which key handling reads to decide the variant via `this.option == 0`. The shadowing works today because the loop never touches the field. Still, a reader can easily mistake it for the field. I will rename the local to `row`, which is what it indexes: it is compared against `tab` to choose the highlight colour.

The same cleanup runs through other classes. In ScrollableMenu, `iconWidth` is passed as the image argument to `drawSpriteFrame`, so it becomes `iconImage`. Subclasses that assign it will probably need updating too, and I still need to check them. In ConfirmationView, `textY` holds a string index for `Strings.get`, so it becomes `textId`. In HelpView and AboutView, `textX` is the wrap width given to `countPages` and `drawPagedText`, so it becomes `textWidth`. DogInfoView switches to `ScreenRenderer.iconFrames` and `ScreenRenderer.awardFrames`, which means those renderer arrays are being renamed as well. Every other reference to them in the project has to follow, or the build breaks. Private and local renames are self-contained. Protected and public ones need a project-wide search.

Nothing should behave differently, so testing is about preserving behaviour. A setup test should type a name, press OK, and check that the new pet gets that name. Pressing OK before any paint should still pass null to `setName` without a crash. The caret should be visible only on tab 2, and the selected row should still be highlighted in the paint loop. A clean compile is the main check for the cross-file renames.